The character reader for blob columns turns a failed fetch into a quiet end of stream. Callers get truncated text with no sign that anything went wrong. When a maximum field size is set, non-8-bit data also stops at the wrong point: type 3 data can end early, and two-byte data may never hit the limit. A failed fetch should raise an IOException that carries the driver's error, and the field-size limit should cut each data type at the right length.

Right now `getData` catches `SsaException` and returns. For type 3 that leaves `s_value_` null, and `read()` reads a null value as end of data, so a driver error looks like a normal end of stream. The second catch, the one that prints "Exception: inside the getData() of SolidBlobReader Constructor", swallows the error the same way. I'll make `getData` declare `IOException` and rethrow from both catches, using `errstr` as the message and the `SsaException` as the cause. `read()` can already throw `IOException`, so the failure reaches the caller. Anything else that calls `getData` still needs a look to check that it can propagate the exception. After this, a null `s_value_` only means there is nothing more to read, and the comment in `read()` should say so. The blob input streams get the same treatment, so both reader types fail the same way.

The maxfieldsize check is also wrong. Type 3 already stops when `byte_count_ == maxfieldsize`. But the `instancetype != 1` test applies the doubled `2*byte_count_` comparison to type 3 as well, so type 3 can end at half its allowance. I'll limit that second check to type 2 and compare `byte_count_` to the limit directly, since `byte_count_` probably counts bytes there. I'll use `>=` rather than `==` so that stepping past the limit still ends the stream. Tests should check that a thrown `SsaException` becomes an IOException with the same message and cause, and that type 2 and type 3 each stop at the right count under a limit.